Images in the app, such as the preview of a saved message-card image and the card artwork on the Séries tab, should all be drawn through one shared image loader. The app-level loader should be that one. The king's end-to-end screen test should cover these screens, including after signing out and back in as another user, rather than only checking the backend.

Right now rememberImageLoader hands back Coil's singleton, looked up through SingletonImageLoader.get with PlatformContext.INSTANCE. The app probably keeps its own configured loader in coil.request, next to coilModel, which already builds the requests. So the singleton lookup may not be the loader the rest of the app sets up. I'll make rememberImageLoader return coil.request.imageLoader inside remember and drop the two imports that are no longer used. I'm not building a second loader locally, because that would bring back the same split. The doc comment still calls it Coil's singleton, so I need to check that wording against what coil.request.imageLoader really is.

In KingScreensTest, after the card is saved, the test should go back and open Series, then wait for "Découvrez les derniers épisodes.". Then it signs out through Settings and signs in as rivo. It taps "Plus tard" only if that prompt shows up within 4_000, and opens Series again. Signing in through the UI replaces backend.login("rivo"), so the later fetchCategoryHighlights call still runs as rivo.